Moving to offline mode can register the customer twice, because the registration is attempted again while deciding how to handle a failure. Separately, a later step sends a handler message even when its condition is not met. Registration should happen once, and message 35 only when intended.

In moveOfflineSync the first check calls registerCustomer() and compares it with AuthResult.INVALID_TIME. If that does not match, the else-if calls registerCustomer() again and compares that second result with SUCCEEDED. So any non-INVALID_TIME outcome triggers a second registration attempt. That probably costs a round trip, and it can yield a different answer than the first call. I will call it once, keep the AuthResult in a local, and test both branches against that value. The two failure paths stay the same: reset modeChangeState to READY and notify the caller.

Further down, pendingMessage is set to obtainMessage(35) inside a conditional block, but handler.sendMessage(pendingMessage) sits after the block closes. When the condition is false, it sends whatever pendingMessage already held, which may be null or a message already sent. I will move the send inside the block. Tests should check that registration runs exactly once per attempt, and that message 35 is not sent when the condition is false.